The payment options screen computes several amounts that are shown to the user: the payable total (item price plus delivery), the wallet balance, and the savings shown after a promo code is applied. The local variables holding these values have misleading or meaningless names. The payable total and the promo savings are both named after "retail", and the wallet text has a cryptic name. This makes the price logic hard to read and review. I want these names to say what each value is, with no change to any displayed amount or behaviour.

In `onCreate`, the screen parses `total_price` and `delivery_charge` from the intent, strips the rupee sign, spaces and commas, adds the two, and puts `"₹ " + retail` into `payableAmount`. That value is the amount to pay, not a retail price, yet it is called `retail`. Just below it, a `retail_value` string really does hold the intent's `retail_price`, and it drives `savingAmount`. So one method has two "retail" names with different meanings. That is the main source of confusion.

In `onActivityResult`, the three promo paths each compute a number by adding the discount (`getMax_discount` or the computed `perct`) to the intent's `retail_price`. Each writes it into `savingAmount` with a "- ₹" prefix. These values are called `retailp`, `retail` and `retail1`, which are three different names for the same idea. Calling all of them `saving` matches the view they fill and makes the three branches read alike. The wallet string `wallet_aw` becomes `walletAmountText`. That separates the raw intent text from the parsed `wallet_Amount` field it feeds.

I am keeping this to local renames. Promoting the values to fields, or pulling the repeated strip-and-parse into a helper, would be a bigger change that touches behaviour and ordering. That is better done on its own. Renaming the `wallet_Amount` and `promo_Value` fields to match would reach beyond this method into code I have not traced, so I leave those as they are. The expressions, the formatting through `NumberFormat.getNumberInstance(Locale.US)`, the prefixes and the log call all stay as they are. Only the identifiers change.

The risk in a rename is scoping. Reusing `saving` three times is fine only if the declarations sit in separate blocks. The first two are in the if and else arms of the same condition, so they are separate. I need to confirm the third one, in the later branch, is not in a scope that already holds one of the others. If it were, the compiler would reject it, so that failure would be loud.

The quieter hazard is a field named `total` or `saving` in the activity. A local of that name would shadow the field. Any later reference in `onCreate`, including inside the anonymous listeners that capture locals, would then silently bind to the local instead. I need to search the class for such fields, and check that nothing after the declaration in `onCreate` already uses `total` expecting a field. The old local `retail` was not final and is reassigned nowhere visible. If an inner class captured it, it would have to be effectively final, and it still is.

Since behaviour should not change, a test should pin the visible text rather than the names. With `total_price` "₹ 1,000" and `delivery_charge` "₹ 50", `payableAmount` should read "₹ " followed by 1050.0. A `wallet_amount` of "120.75" should set `wallet_Amount` to 120.0. For each promo branch, `savingAmount` should show "- ₹ " plus the US-formatted sum of the discount and `retail_price`, the same as before. If these outputs are captured before and after the rename, any accidental shadowing or misbinding will show up as a mismatch.